In the settings screen, the WeChat row is bound to a field named `btn_download`, and its click handler is called `onChatWeiBoClick`. Neither name says what the row is. Renaming both to match the WeChat row makes the code honest and easier to maintain, and behaviour stays the same.

The activity binds the `R.id.view_wechat` item to a field called `btn_download` and routes its click to `onChatWeiBoClick`. That handler opens a web page titled "微信". The names look like leftovers from some other purpose. Anyone reading the binding class sees "field 'btn_download'" against the wechat id and has to stop and check. I'll rename the field to `view_wechat` so it matches the id and the other `view_*` fields. I'll rename the handler to `onWechatClick`. While I'm in the logout code, I'll also rename the local `formPlatformName` to `platformName`. The empty-name check and the ShareSDK unbinding stay as they are.

The view-binding class refers to these names by hand, so it has to change in step. The lookup description strings, the `castView` target, the listener's call and the null-out in `unbind` all need the new names. If any one other than the description strings is missed, the build breaks. I still need to search the project for other uses of `btn_download` or `onChatWeiBoClick`. For a test, tapping the WeChat row should still open `SimpleWebActivity` with the same title, and logout should still unbind a stored platform.